Several members of the main launch activity have names that say nothing about what they do. registerCloseReceiver, unregisterCloseReceiver and registerSystemDialogReceiver do not register or unregister any receiver. They start the material import, add the startup ad fragment and run the first-launch data setup. The UpdateManager field is also called settingController. These names mislead anyone reading the startup flow or the code that calls into it. The members should carry names that match their behaviour, with no change to what the app does.

In MtttActivity, registerCloseReceiver reads AppPreferences and is called from onCreate to kick off the material import. unregisterCloseReceiver adds a StartupAdFragment, sized from AppEnvironment.screenWidth and screenHeight, into fl_start_guide. registerSystemDialogReceiver handles the first-launch work: it creates a desktop shortcut when startupType is 1, and the dataLoaded doc says it sets that field to true. The UpdateManager field is named settingController, and onDestroy clears the static callback only when that field is non-null. None of these names matches what the member does. That is the whole problem here. The behaviour is fine and only the naming is wrong.

I'll rename the three methods to startMaterialImport, showStartupAd and loadData, and rename the field to updateManager. Doing a pure rename, rather than also restructuring the startup sequence, keeps the risk close to zero. The bodies, the order of calls in onCreate and the onDestroy null check all stay as they are. The comments that mention the old names need updating too: the dataLoaded doc and the onDestroy comment. The package-private methods have callers in sibling classes. MtttInitRunnable calls registerSystemDialogReceiver on a background thread and needs to call loadData instead, and its class comment should change to match. MtttMessageHandler calls unregisterCloseReceiver for message 2, so it has to switch to showStartupAd and have its doc corrected. While I'm in that handler, isShowAd is the wrong name for msg.arg1, since it is passed to handleAdClick as a click action, so I'll call it clickAction.

I still need to search the project for any other reference to the old names, such as reflection or other classes. There is no new behaviour to test. A compile check plus one startup smoke run should confirm that the shortcut is created on a type 1 start, the ad fragment appears on message 2, and onDestroy still clears the callback only when updateManager is set.